When the haiku overlay opens with a full haiku passed in directly, rather than by id, liking the haiku, choosing "show less" and suggesting a feature do nothing. They only work when the overlay fetches the haiku by id. Both entry modes should behave the same. Separately, the blue "what is this" prompt should appear on the third page once the friend-request hint has been shown.

In onCreate there are two entry modes. With a "haiku" JSON extra, haikuObj is parsed with Gson and shown directly. Otherwise haikuId is read from the extras. The presenter is only built in the haikuId branch. The existing comment admits that in the first mode presenter stays null, so likes, showLess and suggestFeature never reach it. Those calls are probably null-safe, which is why they fail silently instead of crashing. The simplest fix is to build HaikuOverlayPresenter(this) unconditionally before the branch. I prefer that to a separate null check or fallback path in each handler. One thing still needs a look: any presenter call that depends on haikuId, such as a fetch, must not fire in the direct mode with an empty id. The comment also needs updating, since it would otherwise describe the old behaviour.

While I'm here, the public isMapLoaded field looks unused. I'll drop it, but I first need to confirm nothing outside the class still reads it. In the page-visibility `when`, page 2 currently falls into the else branch, which hides the CTA during onboarding. I'll give page 2 its own case that makes what_is_this_blue_cta visible when friendRequestHintShown is true. If the hint has not been shown, that case leaves visibility as it is, so I should check that this is right. Tests should cover two things: a like from the direct-haiku mode reaches the presenter, and the CTA shows on page 2 only after the hint.